Several helpers used across the fragments and activities have names that say nothing about what they do. Skin attributes are registered through a one-letter method `a(...)` in some screens and `setViewAttr(...)` in others. The request check value is built with `SignUtil.digest`. The login prompt's callback is attached with a long, redundant setter. Readers cannot tell from a call site what is happening, and the same operation appears under two names. Each of these operations should have one clear, consistent name everywhere it is called, with runtime behaviour exactly as it is now.

XinDongFragment registers themed attributes for its views in `onResume` and in the two match-state methods. It does this through an inherited method named `a`, passing the view, an attribute name ("background" or "textColor") and a resource id. Elsewhere, NicknameActivity and SetingActivity do the same job through `setViewAttr`. That gives two names for one operation, and one of them is a single letter. I want one descriptive name, `addSkinAttr`, used everywhere. The declaration in SkinBaseFragment and BaseActivity probably has to be renamed along with the calls, and that still needs a look.

The request builders in this fragment follow one pattern. They build the vcode by passing the user id and the literal source or type strings through `SignUtil.digest`, concatenating the results, and passing that through again. FeedBackActivity and AccountActivity use the same pattern. The method name `digest` describes the mechanism and not the purpose, so I'm renaming it to `SignUtil.sign`. The rename must leave every argument and every concatenation exactly as it is. The server compares the value it receives, so the string each request produces must stay byte-for-byte identical. That covers the add-match, buy-count, match-status and cancel-match requests here. In the cancel request the order is the id, then "2", then "1"; in buy-count the id digest appears twice. Each call keeps exactly its current inputs. This is a name change, not a change to what is computed.

The logged-out branch builds a ConfirmDialog with the login prompt and attaches `XinDongLoginClick` through `setConfirmDialogListener`. Repeating the class name in its own setter adds nothing, so the call becomes `setListener`. The same change goes into SuyanMatchClickListener, SuyanRefreshClickListener, SuyanLookPhotoClickListener and MeAccountClickListener. ConfirmDialog itself has to rename the method. I also need to check whether anything else calls the old name or overrides it.

I'm doing straight renames rather than keeping the old names as deprecated aliases next to the new ones. With aliases, the two-names problem would stay in the codebase, and new code could keep reaching for `a`. Every caller is inside the project, so changing them all at once is manageable. The compiler will then flag any call I miss, because the old methods will no longer exist. That is also why the other screens, including SuyanFragment, MyNewTakePhotoActivity, FeedBackActivity and AccountActivity, have to change together with this fragment.

There is one behavioural point worth guarding. In `onResume` and in both match-state methods, the code casts the view's background to AnimationDrawable right after registering the skin attribute. That cast only works if registration applies the drawable to the view immediately. Since I'm only renaming the method and not touching its body, that stays true. I'll still read the base method to confirm I haven't disturbed it. The same goes for the `matchingAnim` and `noMatchAnim` fields, which onDestroy stops.

For tests, I want a check that the check-value computation returns the same string as before for a fixed user id, with sources "1" and "2". That should cover each composition pattern used here, including the three-part one in the cancel request. A UI-level check should confirm three things. First, the themed buttons and text colours still apply after resume. Second, the match animations start without a ClassCastException. Third, tapping the logged-out entry still shows the login prompt and routes the confirm action to the login listener.